The location settings screen, like several other Compose screens hosted in activities and fragments, renders without the app's design-system theme. Its colours, typography and size-dependent layout therefore don't match the rest of the app. The screen should render inside the app's theme, sized for the current window.

Right now LocationSettingsActivity calls setContent and puts LocationSettingScreen directly at the root. It passes in the Koin-injected viewModel, permissionHelper and valviRoNavigation. Nothing above the screen supplies the design-system theme, so any components that read AppTheme values get whatever defaults exist, not the app's real theme. I'll wrap the screen in AppTheme.LoadTheme(AppTheme.getTheme(), calculateWindowSizeClass()) so it gets both the chosen theme and the window size class. For the size class I'll use the activity's own calculateWindowSizeClass(). Fragments in this sweep have to call requireActivity().calculateWindowSizeClass() instead.

Wrapping at the setContent call site is better than theming inside LocationSettingScreen. It matches the other activities and fragments getting the same treatment, and it keeps the composable easy to preview with whatever theme is wanted. The screen's arguments stay the same. I only need the two imports. A test should check that the screen composes under the theme and that its themed components resolve the app's values.